When a station is started through the ad sequencer, the play command sent to the music service gets a wrong "isPodcast" flag. A normal radio stream, with no episode, gets marked as a podcast. A podcast started with a specific episode gets marked as not a podcast. The service then probably treats the playback the wrong way. The flag should reflect whether the station really is a podcast. It should be correct on every path that starts playback: offline, no preroll, invalid stream URLs, and after an ad finishes.

Right now `playStation(stationId, episodeNumber)` builds the CMD_PLAY intent for `MusicService` and works out "isPodcast" as `episodeNumber == -1`. That is backwards. The sequencer itself treats -1 as "no episode submitted". The check `station.isPodcast() && podcastEpisodeNumber == -1` shows that a podcast can arrive with -1, and a live station presumably always arrives with -1 too. So an episode number of -1 does not mean podcast. It means nothing reliable about the station type, and the flag comes out inverted for the common cases.

The caller knows the real answer: every call site has a `Station` in hand. This covers the offline early return, the podcast-without-episode or invalid-URL return, the `NONE` ad case, and `playPostAd`. I'll add a boolean parameter to `playStation` and pass `station.isPodcast()` from each of these callers. I could instead pass the whole `Station`, but the method only needs the id and the flag, and passing a boolean keeps the signature simple. Trying to fix the expression by negating it would still be wrong for a podcast started without an episode. There, -1 means "no episode", yet the station is a podcast. `playWithGoogleImaPreroll` gets the station and episode number, and its path probably ends in `playPostAd`, so that route is covered too.

A test should start a live station and a podcast with and without an episode number on each path. The offline, no-preroll and post-ad paths need to be reached. The test should then check that the "isPodcast" extra on the captured intent matches `station.isPodcast()`, while "episodeNumber" still passes through unchanged. It is worth checking how `MusicService` reads "isPodcast" together with an episode number of -1. The podcast-without-episode case will now reach it flagged as a podcast.